The transaction info layout binding still gets its layout and view ids from the app's hand-kept `AppResources` holder (`LayoutIds` and `NavigationIds`). The other view bindings and activities are moving to the resource ids that Android generates. While this binding stays behind, there are two sources of truth for the same ids. An id renamed or added in the XML can drift away from what this binding looks up. The binding should refer to its layout and child views through the generated resource ids, and inflate and bind behaviour should stay exactly as it is today.

This binding does two jobs. `inflate` loads the transaction info layout through `AppResources.LayoutIds.transactionInfoLayout`. It does so with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a fixed list of child ids taken from `AppResources.NavigationIds`, in this order:
- `transactionContentLayout`
- the two pair views
- the details and actions layouts
- the confirm and cancel buttons
- the input edit and input layout
- the top and bottom dividers
- `transactionInfoView`

Each id is stored in `id` before its lookup. The first null result breaks out of the `missingId` block, so only that first missing view gets named in the error.

The problem is the indirection. `AppResources` mirrors ids that the resource compiler already generates. Every binding that goes through it relies on the mirror being kept in step with the XML by hand. The neighbouring bindings (`TransactionInfoBinding`, `FlowBinding`, `ImageContainerBinding`, `TitleRowBinding`, the recycler list binding) and `ProductAndApplicationsActivity` are all switching to `R.layout` and `R.id`. If this file keeps the old references, it is the one place where a renamed view id could still compile against a stale constant.

I want a straight substitution: import `com.garmeto.mbank.R` in place of `AppResources`, and map each `LayoutIds` entry to `R.layout` and each `NavigationIds` entry to `R.id` under the same name. I considered keeping `AppResources` as an alias that forwards to `R`. That would make this file a no-op, but it keeps the second layer the other files are leaving. Mixing styles across sibling bindings would also make it harder to tell which ids are real. Nothing else in the file has to move:
- the attach-false-then-`addView` logic stays
- the labelled-break structure stays
- the lookup order stays, so the exception still reports the same first missing view
- the `ClassCastException` behaviour for a view of the wrong type stays

The main edge case is naming. Each `R` field must exist under exactly the name used today. The layout reference `transactionInfoLayout` is camelCase, which is unusual for layout file names, so I still need to confirm that `R.layout.transactionInfoLayout` is really generated with that spelling. `transactionInfoView` is shared with `TransactionInfoBinding`. Both now point at the same `R.id.transactionInfoView`, which is the intent, but it is worth checking that the two layouts really use one id. Whether `AppResources` can be deleted afterwards depends on the files still to migrate. I'll leave that question open until every reference is gone, rather than assume it now.

Other code that still needs a look: anything else importing `AppResources` for these transaction ids, such as fragments or views that call `findViewById` with them. Those should move in the same sweep so the two id sets don't coexist. Build configuration that generates `R` for the `com.garmeto.mbank` package is probably already in place, given the sibling files rely on it, but I'll confirm the package is right.

A test should inflate the real layout through `TransactionInfoLayoutBinding.inflate` with a parent. It should check:
- with `attachToParent` false, the root comes back unattached and has layout params
- with it true, the root is added to the parent
- `bind` fills every field with a non-null view of the expected class

A second case should remove one child id and check that the `NullPointerException` names that resource. With two ids removed, it should name whichever comes first in the lookup order. That pins down that the substitution kept both the ids and their order.